When `courbesX()` runs for the test cases at index 7 or 8, the applet throws an array index error, because the curve-parameter tables are shorter than the form table. Those two cases should set up their X curve without failing, just as the lower-numbered cases do.

In `courbesX()` the `form` table has nine entries, but `per`, `ampl`, `off` and `alf` have only seven. Each table is indexed with `no_ess`. When `no_ess` is 7 or 8, `form[no_ess]` succeeds, but reading `Tx=per[no_ess]` throws ArrayIndexOutOfBoundsException, and the later reads would fail the same way. `form` already gives those indices the value 0. So the simplest consistent fix is to pad the other four tables with two zeros each, which gives every table the same length and the same zero tail.

I would rather pad than guard `no_ess` with a bounds check, because the form table already defines cases 7 and 8. Zero defaults keep those entries uniform. The code that reads `Tx`, `Vx` and the values from `off` and `alf` still needs a look, probably in case a zero period is used as a divisor with form 0. Any Y-axis counterpart of this method should be checked for the same length mismatch. A test should call `courbesX()` with `no_ess` set to 7 and 8 and confirm that no exception is thrown and the parameters come out as zero.